On the WeChat login screen, tapping the manual or privacy-policy button can crash the app when the help list holds fewer entries than the index being read. Also, a WeChat callback that arrives through a new intent is handled using the stale original intent. Both should work reliably.

In WXLoginActivity, onNewIntent passes getIntent() to wechatApi.handleIntent. getIntent() still returns the intent that first started the activity unless setIntent is called, so a fresh WeChat response delivered to an existing instance gets parsed from old data. The fix is to pass the intent parameter directly. Calling setIntent(intent) and keeping getIntent() would also work, but nothing else in the method needs the stored intent, so the parameter is the simpler choice.

The manualButton and privacyButton handlers only check helpList.size() > 0 and then read indices 2 and 3. A list of one or two items passes that check and then throws IndexOutOfBoundsException in both handlers, and a list of three throws in the privacy handler. Each check should require size() > 2 and size() > 3, matching the index it reads. LoginActivity has the same two problems, WXEntryActivity has the intent problem and SplashActivity has the index problem, and they need the same fixes. A test should load a short help list and confirm that the buttons do nothing instead of crashing. It should also confirm that a second WeChat callback is handled using the new intent.